The gift list adapter on the usage detail screen is hard to read and maintain. Its image loading, null checks and equality checks go through short, opaque names such as m_2, c_2, f_2, g_2 and j_2. Nobody can tell from them which image library call or option is in use, and nearby comments refer to the same opaque names. The adapter should name the image loading library and the Kotlin runtime checks it actually relies on, so the code can be reviewed and changed with confidence. Loading, caching, priority, click handling and diffing must behave exactly as they do now.

Right now MyGiftsAdapter does four things. Its constructor and every callback run a null check through m_2.f. Both diff callbacks compare whole GiftOffer items with m_2.a. createBinding checks the inflated binding with m_2.c. bind builds an options object from f_2, sets j_2.a as its cache setting and g_2.HIGH as its priority, checks the result with m_2.e, and then hands the fragment, the options, item.getImageURL() and binding.ivIcon to a chain of c_2.v, x, t and v0. The logic is sound. The problem is that none of these names says what it is, so a reader cannot tell which cache strategy applies or what the chained calls mean.

From how each name is used, the mapping is clear. m_2.f, e, c and a are Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The "priority(...)" message on the expression check matches that reading. f_2 is RequestOptions and a_2 is its base type, BaseRequestOptions. g_2.HIGH is Priority.HIGH and j_2.a is DiskCacheStrategy.ALL. On the loader side, c_2.v is Glide.with, x is applyDefaultRequestOptions, t is load and v0 is into. The sibling adapters for notifications and smiles vouchers are being moved to the same names. I want this file to use exactly the same mapping so the adapters read alike. For example, the RequestManager field in those adapters corresponds to the request object this adapter gets from Glide.with.

I am only renaming. I will not restructure anything. One tempting tidy-up is to pass the row view's context or the ImageView to Glide.with instead of the fragment. I will not do that. A comment in bind says the fragment is passed on purpose, and changing it would change which lifecycle the load follows. I also keep applyDefaultRequestOptions rather than switching to apply. That is what the current x call corresponds to, and swapping it would change how the options combine with the manager's defaults. The casts to RequestOptions and the null check on the options value stay as they are, so the type flow is unchanged.

There are a few details to watch. The comment in bind names c_2.v, so it has to be reworded to say Glide.with, or it will point at a name that no longer exists. The three lambda helpers keep their "$item" and "this$0" message strings. The layout id stays the numeric literal it already is, since resolving it is outside this change. The null checks still run before the super call in the constructor, exactly as they do now. Both diff callbacks keep comparing whole items for identity and for content. The listener comments about recycled rows still hold, because the listeners are still set on every bind.

Every import must resolve once the opaque ones go. That means com.bumptech.glide for Glide, Priority, DiskCacheStrategy, RequestOptions and BaseRequestOptions, and kotlin.jvm.internal for Intrinsics. The other adapters that get the same treatment should use matching names. Any remaining file that still imports the short names will probably need the same pass, and that still needs a check.

A test should lock in the behaviour, not the names. Binding a GiftOffer should start a load of its image URL into ivIcon, through the fragment, with disk cache ALL and priority HIGH. Clicking ivDetail should call onGiftDetailClick with the item's details. Both activate listeners should call onGiftActivateClick with the bound item, including after a row is rebound to a different item. Equal offers should compare as the same item and the same content. Passing null for a constructor argument should throw and name the parameter.